The User model, along with GroupTag, ActivityInPost, RelationGroupInfo and GroupInfo, still exposes PascalCase properties like Sex, CoverUrl, Permit, GroupNum and PhoneNumber. This breaks Kotlin naming conventions and clashes with the camelCase fields next to them (token, hurl, remark). It also ties the Kotlin names to the server's JSON keys, so renaming a property quietly changes what is sent and parsed. I want idiomatic camelCase property names while the JSON keys stay exactly as they are. Existing server responses and any JSON already saved on the device must keep deserializing correctly.

Today User mixes two styles. A few fields such as token and hurl are mapped to their JSON keys through @field:SerializedName. The rest (Sex, CoverUrl, Permit, GroupNum, GroupLimit, FollowUserNum, FansNum, ApplyNum, FollowGroupNum, FollowGroupLimit, GroupNumLimit, AlbumCount, AllowImageUT, AllowNameUT, PhoneNumber) have no annotation, so Gson keys them by their own names. The class comment says this directly. That means the capitalised Kotlin names are the wire format. I can't just rename them. Doing so would change the keys Gson reads and writes, and probably also break reading any user JSON already persisted through saveUserSynchronized.

The fix is to rename each of these to camelCase and pin the old key with @SerializedName, so the JSON stays byte-for-byte the same. One alternative is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm rejecting it because it would also rename linkInPostAllow and remark, which are currently keyed by their own lowercase names, and it would affect every other model the same Gson instance handles. Per-field annotations keep the change local and explicit. Parcelize writes constructor properties in order, and the order doesn't change, so the parcel layout should be unaffected. Renaming alone doesn't alter types or defaults. I also need to make sure the plain @SerializedName form actually lands on the backing field the way the existing @field: form does. Otherwise Gson would silently ignore it.

Callers have to follow the rename. The AppRepository copy() call passes GroupNum, FollowUserNum and the rest as named arguments, and those must become the camelCase names. Any other readers of user.Sex, Permit, CoverUrl and similar still need a search. The class comment should refer to sex and permit. The sibling models need the same treatment. A test should deserialize a JSON payload with the original PascalCase keys into User and check every renamed field. It should also serialize a User and assert the output still uses those keys, with linkInPostAllow and remark still lowercase.